The table setup screen code is hard to follow and maintain. The info banner picks its text style from an unnamed field on the typography object. Its text colour and the table card's fallback background come from unnamed colour constants. Recomposition restarts go through small wrapper classes whose argument order is not visible at the call site. I want the screen written against the named Compose and Material 3 accessors so a reader can see which style and colours are used. It must look and behave exactly as it does today. The rest of the POS UI is getting the same treatment.

At present InfoBanner casts the value of LocalTypography to O5_2 and reads field o for the message style. It passes K0.u_2.c as the text colour. TableCard falls back to K0.u_2.d as the card background whenever the status is neither "OCCUPIED" nor "RESERVED", and the comment there names that constant. Both composables end their restart group by handing a Function2 wrapper to updateScope: InfoBannerUpdate(color, message, i) and TableCardUpdate(tableWithOrders, onTap, onReserve, i, 10). A reader cannot tell from the call which composable is re-run, with which arguments, or what the trailing 10 means.

None of this is wrong at runtime. The problem is that correctness depends on knowing what each letter maps to. The typography object is Material 3's Typography, so I cast to that and call getLabelSmall(), which I take to be the style field o carries. I am reading K0.u_2.c as gray and K0.u_2.d as white. In a sibling component K0.u_2.d becomes Mangled.getWhite_0d7_KjU() and K0.u_2.b becomes black, so I use Mangled.getGray_0d7_KjU() and Mangled.getWhite_0d7_KjU(). I also update the TableCard comment so it names white as the fallback.

For the restarts, a lambda that calls the composable directly shows the recursion plainly. For TableCard it re-invokes TableCard(tableWithOrders, onTap, onReserve, c, ...) and passes RecomposeScopeImplKt.updateChangedFlags(i | 1) as the changed bits, returning Unit.INSTANCE. That is the pattern used elsewhere in this cleanup, such as ToggleRow and ViewSideEffect. For InfoBanner I copy i into a final local and call InfoBanner(restartI1, color, c, message) in the composable's own parameter order. I need to check that order against the declaration and against what InfoBannerUpdate passed, because it differs from the field order of the old wrapper. Once nothing references the two wrapper classes, they are candidates for removal, but that needs a search of the project first. Kotlin's Unit becomes a new import, as does RecomposeScopeImplKt.

The y3_2.b scaffold call and the L1_2 card colour and elevation helpers have no clearer equivalent here, so I keep them. I refer to them by full name, app.ui3.y3_2 and app.ui3.L1_2, and drop their imports. That way the import block lists only what the file reads by name, and these remaining unclear calls stand out for a later pass. The w4 import stays. The changed-bit arithmetic on the Text call (changed >> 3 & 0xe | 0x180) and the Card flags are unchanged.

For edge cases, the null status still falls through both equality checks to the white fallback, so unknown or missing statuses look as before. The border rule with colorAvailable shares that test and is not touched. If my reading of c as gray or o as labelSmall is wrong, the banner changes appearance. That is the main risk, so I want it checked visually or by test.

A test should render InfoBanner and assert that the message uses the theme's labelSmall style and a gray colour. It should render TableCard for "OCCUPIED", "RESERVED", another status and null, asserting the tinted backgrounds at 0.15 and 0.12 alpha and white otherwise. It should also force a recomposition of each composable and confirm that the restarted call shows the same message, colour and table. A swapped argument in a restart lambda would show up only there.